When a message is finalized, its contents and tool calls can be stored twice. The same new child entity gets merged once through the parent message's cascade and once directly, and each merge saves its own copy. Finalizing should store every content and tool call exactly once.

Today MessageContentEntity has its UUID id filled in by @GeneratedValue, so a freshly built instance has a null id until it is persisted. Finalizing a message merges the parent message, and the cascade merges this content. The same instance is also merged directly. merge copies state into a managed instance and leaves the argument untouched. The original therefore still has a null id on the second merge, Hibernate treats it as new again, and a second row comes out. MessageToolCallEntity has the same problem, so it needs the same fix.

I could restructure the finalization code so it merges only once. But keeping the entity correct under a double merge is sturdier. Assigning UUID.randomUUID() at construction does that: the second merge finds the managed copy by id and updates it. With the setter still disabled, no caller can reassign the id through a setter. A test should finalize an exchange with contents and tool calls, then read the conversation back and check that each appears once.